The generated activity subclasses for driver verification, car photo, plate number and push settings refer to their view-binding, background-task and SDK-version helpers through terse names such as m.a.a.b.c_2 and m.a.a.a_2. Every call on the notifier is an overloaded a(...), so it is hard to tell registering a listener from swapping the notifier or announcing new views. These classes should use the AndroidAnnotations API types and method names directly, so the code reads plainly and can be maintained against that library. Behaviour must not change.

Right now DriverVerifyActivity_ implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2, and keeps an m.a.a.b.c_2 as lifecycleHelper. The same name a is used for six different jobs. In initColors, a static c_2.a on this registers the activity as a listener. In onCreate, a static c_2.a on a helper installs lifecycleHelper, returns the earlier helper and later puts it back. Each setContentView overload calls lifecycleHelper.a to announce that views exist. The override a(finder) then binds driverLicenseLabel, submitButton, hintText and the rest. saveTempImage and saveDriverInfo hand tasks to m.a.a.a_2.a, and onKeyDown compares m.a.a.e_2.a() against 5. None of these names says what it does. The comment in saveTempImage even names a cancel call on m.m.a.a.a_2.a, which does not match the names used elsewhere.

The fix is to name the AndroidAnnotations types directly. That means HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier for the helper, BackgroundExecutor.execute for the queued tasks, and SdkVersionHelper.getSdkInt for the version check. Each overloaded a must map to the one method it really is. The static call that takes the activity cast to the listener type becomes registerOnViewChangedListener. The static call that takes and returns a helper becomes replaceNotifier. The instance call in setContentView becomes notifyViewChanged. The override must become onViewChanged(HasViews finder), or the class no longer satisfies the listener interface. This mapping is where a mistake would actually break something, so I will check each call site against its argument type rather than its position.

Within this file I am writing fully qualified names, the same as CarPhotoActivity_ and CarPlateNumberActivity_. PushSettingActivity_ uses imports instead. I could add imports here too, but this file has no imports for these types now, and qualifying inline matches the two nearest siblings. I also considered leaving the short names and only adding comments. I dropped that, because the overloaded a would still hide which operation runs at each call.

The order has to stay exactly as it is. The previous notifier is swapped out before initColors runs. Registration happens before super.onCreate so the colors are set in time. The old notifier is restored right after super.onCreate, and setContentView(2130903192) comes last, which fires the binding. The casts to the listener and finder types stay. The task ids also stay: "CREATE_TEMP_THUMB_FILE" for the bitmap task and an empty id for DriverVerifyTask. I will update the saveTempImage comment to name BackgroundExecutor.cancelAll. Whether the parent's onDestroy really cancels through that call still needs a look, because the comment promises it.

Beyond this file, the sibling activities need the same renaming, and so does anything else that mentions the m.a.a types. That includes the task classes DriverVerifyBitmapTask and DriverVerifyTask, the parent activities' cancel calls, and the intent builders. The project also has to depend on the AndroidAnnotations API so these names resolve. Once nothing refers to the m.a.a classes, their removal can be considered separately.

Tests should pin down the following:
- After onCreate, every bound view field is non-null and its listener is attached.
- onViewChanged runs once for each setContentView overload.
- The notifier in place before onCreate is the one in place after it.
- saveTempImage queues work under "CREATE_TEMP_THUMB_FILE", so cancelling by that id in onDestroy still stops it.
- The back-key handling in onKeyDown only takes effect when the SDK level reported is below 5.